In the download-status case of ActionConsumer.accept, the local names are misleading. The DownloadHandler is called downloadListener and the Context is called wtfActivity. Readers have to look twice to see what each one holds. Rename them so they say what they are, and leave the behaviour unchanged.

In case 0 of accept, receiver is cast to DownloadHandler and stored as downloadListener, and extra is cast to Context and stored as wtfActivity. The names are wrong on two counts. The object is a handler, not a listener. The context is used only to call getString for R.string.download_pending, and it is never treated as an activity. The real activity is the separate argument, which is cast to BrowserActivity for showMessage. With the current names, a reader can easily mix up the context and the activity. I'll rename them to downloadHandler and context. Using the type names keeps them plain and matches the cleanup going on alongside, such as replacing the literal 0 with Context.MODE_PRIVATE.

The renames stay local to case 0. The name context shadows nothing else in this block. The pending branch still sets totalBytes and path on the handler before it shows the message, and ordinals above 2 still return without showing anything. Nothing outside the method changes, so no new test is needed. The existing download-status handling should behave exactly as it did, and a build will confirm the renames are consistent.